Hex color tags like <#ff8800> in plugin messages are handled wrongly. Any run of hex digits inside <# > is treated as a color, and ordinary & color codes are left untranslated. Only six-digit hex tags should count as colors, and & codes should work alongside them, so message formatting behaves as server admins expect.

The hexPattern regex accepts any number of hex digits after <#, so a tag like <#abc> or <#12345678> is matched and turned into a tag even though it is not a valid RGB color. Also, after appendTail the method calls ChatColor.translateAlternateColorCodes with '#' as the prefix. That means & codes in the message are never translated on this path. Worse, any '#' followed by a valid code character in plain text gets turned into a color. I'm pinning the pattern to exactly six hex digits so malformed tags fall through as literal text, like the stray < or > the doc comment describes. I'm also switching the translation character to '&'.

I still need to check that the tag produced by the replacement does not rely on '#' being translated afterwards. If it did, the hex colors would break once '&' is the prefix. Tests should check four things: <#ff8800> becomes a color, <#fff> and <#1234567> stay as literal text, &a becomes green next to a hex tag, and a bare '#' in plain text is left alone.